Test helpers for reading the app's toasts are scattered across individual test classes. PlaceTest, LoginTest and EveryScreenTest borrow a static toast() from HomeTest, and other suites call DetailTest.toast(activity) and DetailTest.logInFrom(...). Every test class should be able to read the last toast, and reuse the other shared helpers, without depending on another test class. This keeps the suites independent and easier to maintain.

Right now PlaceTest statically imports HomeTest.toast, which pulls the TextView with id header out of ShadowToast.getLatestToast() and returns its text. Its three toast assertions go through it: the offline err_connection message, the denied-location-permission message, and the "city changed to Kashan" message. Other suites reach into DetailTest for a per-activity toast(activity) and for logInFrom. Every test class already extends AppTest, so that common base is probably where these helpers belong. Keeping them as statics on one concrete test class couples unrelated suites together.

I'm moving the latest-toast reader into the base, probably as lastToast(). Its name then can't clash with the per-activity toast(activity), which other suites will call unqualified once it also lives in the base. HomeTest drops its toast() and the ShadowToast import. In this file I remove the static import and switch the three assertions to lastToast(). The test logic and the expected strings stay exactly as they are. The semantics must not change: it should still read the header view of the latest custom toast. EveryScreenTest depends on that, because it inspects the same toast's font, y-offset and gravity. The tests should keep passing without edits to expectations. I still need to check that nothing else imports HomeTest.toast.